Resource-id holder classes such as LayoutIds and StringIds are imported from several different packages across the code. Some come from the news UI package, some from ids, some from r2. Every class should reference them from one shared location, so lookups stay consistent and the scattered copies can go away.

This adapter pulls LayoutIds and StringIds from cn.calsaza.uikit.ui.news, next to DrawableIds2 from the same package. Elsewhere the same holder names come from ids or r2, which means several parallel copies of these constants. The plan is to make res the single home for LayoutIds, StringIds and ViewIds, and to point every consumer there. Here that means swapping two imports. DrawableIds2 is outside this consolidation, so its import stays as it is. Because the class names do not change, the references in the body should compile untouched, provided res.LayoutIds and res.StringIds expose the same member names.

That last point needs a check. If any constant used in this adapter is missing from the res versions, the change will not compile. The same sweep also covers ColorRes2 and StringRes, which move under app.res2. The real test is a full build, with no leftover imports of the old LayoutIds, StringIds and ViewIds. A quick look at the rendered group-news item would confirm the layout and strings still resolve.